The onboarding test class and its test methods have Javadoc comments that begin with labels like "J2:" and "J3:". These seem to be journey or plan identifiers, and they mean nothing to someone who only reads the test source. They also go stale as soon as the external numbering changes. Each comment should describe its scenario in plain words and carry no opaque prefix. Tests in other files share the same habit, so the cleanup should be consistent across the suite.

Today the class Javadoc on OnboardingJobTest reads "J2 first-run setup and J3 onboarding: …". Each test comment also starts with "J2:" or "J3:". These cover firstRunPicksCountryAndGradeThenOpensTop, firstStartShowsWalkThroughOfHintImages, walkThroughActionOpensPublicSubjectTab, firstStartInJapaneseShowsTutorialSpotlight, newVersionShowsWhatsNew and helpMenuOpensTopicWalkThrough. The labels probably point to some outside list of user journeys. That list is not part of the code, so for a reader the prefixes are noise, and they could mislead once the numbering moves.

I want to drop the prefixes and leave every description as it is. The sentences already say what each test checks. Removing the prefix leaves a sentence that starts in lower case, so I capitalise the first word: "a fresh install" becomes "A fresh install", "the first start" becomes "The first start", "in Japanese" becomes "In Japanese", and "my page's menu" becomes "My page's menu". I could rewrite the comments more fully or move the grouping into class names. Neither adds anything here, because the class name and method names already carry the grouping. A small, mechanical edit keeps the review easy.

The edit touches only comments. Test bodies, annotations such as @Config(qualifiers = "ja-rJP"), and the asserts all stay as they are, so runtime behaviour does not change. One thing to watch is the class summary, where "J2" and "J3" sit inside the sentence rather than in front of it. There I remove the labels and keep the wording "First-run setup and onboarding: tutorial, walk-through, what's new and the help menu."

Other test classes likely use the same J-style labels in their comments. AccountJobTest is probably one, since this class already calls into it. Those files still need a look so the convention goes away everywhere and not only here. A search for the prefix pattern across the test sources should find them. No new test is needed because only documentation changes. The existing suite should still compile and pass unchanged, which shows no code was touched by accident.